The property-file parser in loadPropertyFile is hard to read and review. Its locals are called ss, x and x1, so anyone checking how a key or value is pulled from a line has to trace back what each one holds. The Twitter status-posting task has a similar problem: the status it returns sits in a variable named reqToken, which looks like an OAuth request token. Please give these variables names that say what they hold. Parsing results, flag handling and the posting behaviour must not change, because existing config files and callers depend on them.

Today loadPropertyFile reads the stream into bos, closes it, and appends "\r" so that a final line with no terminator still gets handled. It walks the characters and cuts a line out whenever it meets '\r' or '\n'. If a '\n' follows a '\r', it steps past that too. Empty lines and lines starting with '#' are skipped, and start still advances past them. For other lines it splits at the first '=', trims only the key, and assigns the raw rest of the line to the matching field. The boolean flags are true only when that value equals "true" exactly. The problem is the names: the whole text is ss, each line is x, and the key is x1. Those names make a careful parser look careless, and they hide which string is being trimmed or compared.

My plan is a rename and nothing else. I'll use text for the buffered content, line for each extracted line, and key for the trimmed part before '='. These are the roles the existing comments already describe, so the code and its comments will match. The loop bounds, the CRLF skip, the '#' check, splitPoint, and every substring call keep their exact arguments, just applied to the renamed variables.

It's tempting to go further. The repeated line.substring(splitPoint + 1, line.length()) could become one value variable, the mix of separate ifs and else-if chains could become a single chain or a switch, and the untrimmed value could be trimmed. I'm not doing any of that here. Trimming would change results, since "channel= abc" currently gives " abc" and a flag written as "true " currently stays false. Someone may depend on that. Restructuring the branches is harmless in theory, because each key matches at most one branch, but it adds risk to a change whose value is that it obviously changes nothing. Those can be separate, deliberate changes.

I'll also touch TwitterInterface. The doInBackground there calls mTwitter.updateStatus(params[0]) and keeps the twitter4j.Status in reqToken, then returns it. On a TwitterException it prints the stack trace and logs only the duplicate-status case, and every failure returns null. Renaming reqToken to status fixes the misleading name. The null return and the logging stay as they are, and whatever consumes the result is unaffected because only a local changes.

I need to check the edge cases the rename must not disturb. CRLF, lone CR and lone LF endings should all still produce the same lines. A file with no trailing newline should still parse its last line. A line without '=' should be ignored. A key with spaces around it should still match after the trim. A value that contains another '=' should keep everything after the first one. Since none of this logic changes, these cases should behave as before, but they are the right things to pin down.

A test should load a small property file that covers those cases: mixed line endings, comments, blank lines, " channel = x" with padded spaces, an untrimmed value, "True" versus "true" for a flag, and an unterminated final line. It should assert the exact resulting field values. Running that test before and after the rename confirms the parse output is identical. I'll also search for other uses of the old local names in case any comments mention them.